Many Robolectric job tests, including the profile jobs test, each carry a private helper that walks a view tree, written in three slightly different ways. I want one shared tree walk that every test uses, so they all behave the same and stop drifting apart.

In ProfileJobsTest, the private `views(root, out)` walks the hierarchy depth-first. It appends the root to a mutable list and then recurses into each child of a `ViewGroup`. `texts(root)` builds on it by keeping the shown `TextView`s. Other test classes repeat this walk: some use the same accumulator, some use a `flatMap` list, and the live-room ones return a `Sequence`. I'm putting one list-returning `views(root)` on the `Harness` object, which the tests already use. Each class drops its copy and imports `lorleno.testing.Harness.views`, so call sites like `texts` stay unchanged.

The shared walk has to visit views in the same order as this accumulator: root first, then children from index 0 upward, each subtree finished before the next. That way any test that depends on text order still passes. Here the result is only filtered and mapped, so a `List` works. The `ViewGroup` import is probably unused here afterward and worth checking. The existing profile tests that assert on `texts` should keep passing unchanged.